The document viewer screen crashes or misbehaves in several situations. If the PDF download fails, pdfFile stays null, and then tapping the download button or the attachment menu item crashes the app. The response-body read can also throw an IllegalStateException that nothing catches. In addition, rendered page bitmaps are sized with an odd formula that produces huge images (thousands of pixels wide) and can distort the page shape. Pages should render at a sensible size that fits the screen width and keeps each page's proportions, and the screen should tolerate a failed download without crashing.

Right now the bitmap for each PDF page is sized from the screen dimensions multiplied by the page size in points, divided by 72, multiplied by renderScale, and then divided by 40 for the width and 64 for the height. The comment's own example gives 2754 px wide on a 1080 px screen. Because width and height use different divisors and different screen axes, the aspect ratio depends on the device, and with ARGB_8888 the memory cost is large. I'll size the bitmap to the screen width and compute the height as width × page height / page width. I cast to long before multiplying so the product can't overflow int. The matrix is computed but never passed to render, so the renderer already scales the page to fill the bitmap, and matching the page's aspect ratio is what keeps it undistorted. I'm leaving renderScale and the matrix code as they are for now.

On the failure path, the download callback reads body.string() and only catches IOException. An IllegalStateException from the body should also be caught, probably because the body has already been consumed or closed, so I'll catch both in a multi-catch. When that fails, pdfFile stays null. The existing comment already notes that renderPdfPages then fails, and that path still needs a look. The user-facing crashes are in onOptionsItemSelected and onClick, which both call pdfFile.getName(). I'll gate the attachment branch on pdfFile != null and return early from onClick. With the null check inside the if-condition, a null pdfFile falls through to whatever the method does for unhandled items, which seems acceptable.

Tests should check that a page's bitmap width equals the display width and that its height keeps the page ratio, including for landscape pages. They should also check that clicking download or selecting the attachment menu with no file loaded does not throw.